The image picker in the school report publish screen sets its selection mode with a bare number, so it is unclear whether it allows one image or several. The mode should be stated by name, matching the other screens being cleaned up, with multi-select behaviour unchanged.

Right now SchoolReportPublishActivity opens the PictureSelector gallery for images with maxSelectNum(9) and selectionMode(2). The 2 only makes sense if you know the library's internal numbering. Sibling screens have the same kind of magic number, for example selectionMode(1) in the vlog fragment, a camera facing of 0, and a RecyclerView scroll state compared to 1. I'm replacing each of these with its library constant. Here that is PictureConfig.MULTIPLE, which probably equals 2, so the behaviour shouldn't change. I'll confirm that value in the library version we use before relying on it.

The only other edit in this file is the new import for PictureConfig. I'm not adding a local constant of our own, because the library already defines the name and a copy could drift if the library changes. A test, or a quick manual check, should confirm that the picker still allows selecting several images up to the limit of 9, with the camera and preview options still working.